The native info ad misreports whether it showed: Unity can get false back from show() even when the ad was just put on screen. This ad and the splash screen also get the ad SDK through a different holder than the banner. The SDK should be set up once, with the app id, through one path.

Today show() in ChuanShanJiaInfoAd calls canShow(), then AddViewAd when it allows it. It then returns the isCanShow field, not the answer it just checked. AddViewAd probably clears that flag once the loaded ad is used up, so the return value likely reflects the state after showing. Unity then hears false for a show that did happen. I will keep canShow()'s result in a local and return it. The result then means "an ad was available and is being shown now", and a second call right after returns false. A test should show that the first show returns true, a repeat returns false, and after a dislike or closeInfoAd a new ad loads and canShow() is true again.

OnInit still gets the ad SDK through TTAdManagerHolder.get, for both createAdNative and requestPermissionIfNecessary. The banner already creates its native ad through TTVideoAdManagerHolder.getInstance. Two holders probably mean the SDK can be initialised twice. I will move the info ad, the splash screen and the banner's permission request onto TTVideoAdManagerHolder. A test should check that opening the splash and then the game logs one init with the app id.